Several classes reach internal state of shared singletons such as FpsMonitor and FeatureManager, and of ClipPlayerViewBinder instances, through static accessors named like access$getMLogJudgerMap$p. The dollar signs and prefixes make these calls hard to read, search for and reason about. Give the accessors plain, descriptive names and update every caller. Frame monitoring, plugin handling and player behaviour must stay exactly as they are now.

In the frame-metrics callback I read four maps from FpsMonitor by passing FpsMonitor.INSTANCE to static accessors: the judger map, the last-event map, the current-event map and the per-section listener map. Each is then keyed by section. The logic around these reads is sound. A missing judger ends the callback. A missing current event is handled on its own path. The listener list is fetched after any restart, and a null list returns early. The only problem is naming: access$getMFpsEventMap$p and its siblings are unclear, carry a stray "m" field prefix, and are awkward to type and grep. The same pattern shows up in FeatureManager callers and in the ClipPlayerViewBinder view-model lookups, so this is one rename that spans several files.

I keep the shape of each call, a static method that takes the instance, and only give it a readable name such as getLogJudgerMapOf or getFpsEventMapOf. Each call site stays a one-token change. I avoid making the fields public or switching to instance getters, because that would widen visibility and touch more code than the naming problem needs. The accessors in FpsMonitor, FeatureManager and ClipPlayerViewBinder have to be renamed to match, and I still need to check for any callers outside the files I'm editing. Tests should confirm that a section with no judger forwards nothing, that listeners registered for a section still receive frames, and that the build has no remaining references to the old names.